The SMS verification callback in LoginPresenter compares the event and result codes against bare numbers (-1 and 2), so a reader can't tell which SDK outcome each branch handles. The comparisons should name the SDK's meaning directly, with no change in behaviour.

Inside afterEvent, the callback logs event and result. When result equals -1, it treats the operation as complete, and for event 2 it posts an ItemTag with code 4 carrying true. Otherwise, for event 2, it posts the same tag carrying false. The literals are the SDK's own codes. -1 is SMSSDK.RESULT_COMPLETE and 2 is SMSSDK.EVENT_GET_VERIFICATION_CODE, so I reference those constants. Writing local constants or adding comments instead would still leave a second copy of the meaning apart from the SDK. The related sweep in other files uses library constants the same way: Tinker, AMap, JPush and TypedValue.

Branch behaviour, the ItemTag code 4 and the posted payloads stay as they are. Code 4 is an app tag rather than an SDK value, so it is out of scope here. Before the change I want to confirm against the SDK that the two constants really equal -1 and 2. A test should fire afterEvent with the verification-code event and check that a complete result posts true and any other result posts false. It should also check that other events post nothing.